The Koin definition for RegNewStep3ViewModel no longer matches the view model's constructor. It passes argument names and types the constructor no longer takes, and it pulls scope dependencies that should come from the caller. The screen's view model should be created from the caller's parameters again.

Today newStep3ViewModelDefinition destructures a List<AFStepItem> and a RegNewStep3Bundle. It hands the list to fieldItems and the bundle to args. It then calls get() for both bundle and inputModels. So the caller's bundle goes into the wrong slot, and a bundle and input list are expected from the scope, where they probably are not registered. The constructor now takes inputModels as a list of ValidatedInput2 and bundle as the RegNewStep3Bundle. I destructure the list as List<ValidatedInput2> and pass it as inputModels. I pass the caller's bundle as bundle, drop the two get() calls and switch the import from AFStepItem.

I keep parameter-based injection rather than registering these values in the scope, because they are per-screen data. The Step 2 and BetaTestSubscribed2 definitions get the same treatment. Every call site that supplies parameters must now pass ValidatedInput2 items in the first position, so those callers need a look. A test should resolve the view model with a list and a bundle and confirm that both arrive unchanged.